The bookmark list code is hard to follow because the bookmark model's field names don't match what they hold. The flag that marks a chapter grouping row reads like a selection state. The chapter title lives under a "selection" name. The "pid:offset" reading position sits in something called a chapter name. Text, add time and progress are also stored under misleading names. This has already made the grouping, delete and navigation logic in the bookmark screen confusing to read and easy to break. Each piece of bookmark data should carry a name that says what it is, and the bookmark screen should behave exactly as it does today.

The bookmark screen keeps one flat list of BookmarkNote rows. Some rows are chapter grouping rows, marked by the boolean `selected`, and the rest are real bookmarks. In select-all mode the activity walks the adapter's selection list and sets 1 for every row whose `selected` is false. When it deletes a bookmark, it removes only that row if the row before it is not a grouping row, or if the next row is a bookmark with the same `getSelectionName()`. Otherwise it also drops the grouping row before it, because that group would be left empty. It counts bookmarks by skipping rows whose `selected` is set. On click it reads `getChapterName()`, splits on ';' and then ':', and gets a pid and an offset. None of these names describe the data. `selected` is easy to mix up with the adapter's real selection states, and `chapterName` holding a position is actively misleading.

I want a rename that changes no behaviour. The grouping flag becomes `isChapterHeader`. `selectionName` becomes `chapterTitle`, `chapterName` becomes `pidOffset`, and the other fields follow what they actually store. I could add comments to the old names instead, but the activity already carries comments explaining what `selected` really means, and that is exactly the confusion to remove. Renaming the fields lets those comments say what the code says.

The activity depends on accessors and the public flag, so the model, the adapter's row binding, and every place that builds BookmarkNote objects have to move together. The adapter's grouping row should show the chapter title, and a bookmark row should show the text, create time and progress under their new accessors. NoteManager's insert mapping and the SectionParser fields it fills follow the same idea, so they change in step. Any other code that fills or reads these fields probably needs a look so nothing still uses an old name. The compiler will catch most of that, but not places where the same strings are read back from stored data.

A test should cover the behaviour that must not move. Select-all marks only non-header rows. Deleting the last bookmark of a chapter also removes its header. Deleting one of two bookmarks under the same chapter title keeps the header. The bookmark count ignores header rows. Tapping a bookmark whose position is "12:340;x" gives pid "12" and offset 340.